The `utility` class has a lot of small lint and readability noise. Static constants like `LOCATION_SERVICE` and `MODE_PRIVATE` are read through instance references. Methods store a value in a temporary variable only to return it on the next line. One object is constructed twice in a row. A class literal is obtained by instantiating an object. A boolean is produced with a redundant ternary. The shared-preferences file name sits behind a vague field called `check`. I want this cleaned up so the file reads clearly and IDE warnings go away, with no change in behaviour.

The class is a grab-bag of helpers: location-provider checks, timestamp formatting, SOAP calls through `HttpTransportSE`, and persistence of auto-check settings in SharedPreferences. Many methods follow the same verbose pattern. They format or fetch a value, assign it to a local like `ds`, `s`, `currentTime`, `gps_enabled` or `enabled`, and return it immediately. Several call `getSystemService(c.LOCATION_SERVICE)` or `getSharedPreferences(check, ctx.MODE_PRIVATE)`, which reach static constants of `Context` through an instance expression. The IDE flags all of these.

The preferences file name is held in a private static final field named `check`. That name says nothing about what it is, and it is easy to confuse with the many "check" methods around it. I'll rename it to `AUTO_PREFS_NAME` and keep its value, "autopref", exactly as it is. Existing stored preferences must still be found. Renaming the field is safe only because it is private, so the four uses in `Compare`, `autoCheckcredentialsManager`, `isServerAutoStatus` and `CompareTime` are the only places to update. I'll switch each of those to `Context.MODE_PRIVATE` at the same time.

For the location helpers (`openNetworksetting`, `HasLocationService`, `isGpsWorking`, `isLocationService`), I'll use `Context.LOCATION_SERVICE` and, except in `openNetworksetting`, return the `isProviderEnabled` result directly. I need to keep the provider each one queries. `HasLocationService` and `isLocationService` check `NETWORK_PROVIDER` even though their locals were called `gps_enabled`. The misleading name is itself an argument for dropping the local, but I will not change which provider is checked, because callers depend on that.

The SOAP methods collapse the same way. The cast to `SoapPrimitive` stays, and the trailing `trim()` stays wherever it already exists. Those call sites keep the current `try`/`catch` and whatever they return after the catch. Inlining the return inside the `try` does not change what happens when `getResponse` or `toString` throws. The exception still lands in the same catch block.

`Values` creates a `PropertyInfo` and then immediately overwrites it with another fresh one, so I'll drop the second construction. In the membership call, `new MembershipBO().getClass()` builds a throwaway instance just to get its class. `MembershipBO.class` gives the same `Class` object without running a constructor. That is a small win if the constructor does any work, and I should probably glance at it to confirm it has no side effects anything relies on. `GetDeviceName` concatenates a `CharSequence` "Android" with ":"; writing "Android:" directly produces the identical string. `isServerAutoStatus` returns `confStatus != 0` instead of a ternary that maps true to true.

There's no functional change to test directly, but a few checks would pin down that behaviour is preserved:
- values written by `autoCheckcredentialsManager` are read back by `isServerAutoStatus` and `Compare`, which confirms the prefs name is unchanged;
- `GetDeviceName` yields "Android:BRAND-MODEL";
- the location helpers still report the network provider versus the GPS provider respectively.

The project should also build cleanly with the earlier warnings gone.